The chart fragments for blood sugar, weight and blood pressure are hard to read and maintain. In the value-selection callbacks the parameters are called i, i2 and pointValue. In the viewport setup the two viewports are called v and tempViewport. Nothing in these names says which index is the line and which is the point, or which viewport is the scroll limit and which is the initial view. Anyone editing the reversed-index lookup or the viewport bounds has to work that out again each time. I want clearer naming across these fragments, with identical runtime behaviour.

In BloodSugarFragment, onValueSelected receives (i, i2, pointValue). It looks up records.get(records.size() - i2 - 1) to undo the reversal in drawLines. The comment above it already explains that point j came from records.get(size - j - 1), but the code calls that j "i2", so the two do not obviously match. The viewport method builds v, which goes to setMaximumViewport, and tempViewport, which goes to setCurrentViewport. Those names only become clear at the last two lines. The weight and blood pressure fragments follow the same pattern. The blood pressure one also branches on i == 1 to pick diastolic or systolic, so a meaningful name for the first argument matters most there.

The fix is purely a rename: lineIndex, pointIndex and value for the callback, and maxViewport and currentViewport for the viewports. I could add more comments instead, but the existing comments already say what is happening, and the names are what's missing. I could also pull the viewport code into a shared helper, since the three copies differ only in their top values (10/8, 200/100, 500/200). That is a larger behavioural risk than this task calls for, so I am leaving it.

Every expression must stay the same: the size - pointIndex - 1 lookup, the (size - 1) < 10 ? 10 : size right edge, the (size - 10) >= 0 left edge, and each fragment's bottom and top values. The blood pressure branch must still test the first index against 1. The maxViewport local keeps its final modifier. There is no logic change to test. The useful check is that a tap on a point still shows the same record's date and value, and that the chart still opens on the last ten points within the same maximum bounds. Other fragments with similar listeners probably deserve the same rename and still need a look.